The Robolectric UI tests still depend on a Koin test helper that restarts the global container before every test, and they fetch RepositoryConfig out of GlobalContext to plant a signed-in token. Koin is being removed from the app, so the tests should no longer touch a DI container at all. The notifications route test should sign in by writing the saved access token directly against the application context, and it should stop printing its text dump to stdout. The setups should just start the stub server and set the server URL.

Right now each test's start() brings up StubServer, sets ModelModule.SERVER_URL_PROPERTY to its URL, and then calls TestKoin.restart() to rebuild the global Koin context. notificationsOpenWithTheUnreadCount goes further. It pulls a RepositoryConfig from GlobalContext.get() and edits its dataStore to store "stub-token-viewer" under ACCESS_TOKEN_KEY. With Koin going away, both calls have nothing left to resolve against.

For the token, I'll construct RepositoryConfig directly with RuntimeEnvironment.getApplication() and edit its dataStore inside runBlocking. The activity launched by Screen.start() reads that same store, so it should find the token. One edge case needs a check: if RepositoryConfig owns a DataStore per instance instead of sharing a context-level delegate, a second instance over the same file could clash with the one the app creates. I probably want to confirm its dataStore is a single preferences delegate keyed on the context. I'll also drop the TestKoin and GlobalContext imports, and the leftover println(texts), since the assertions already carry texts.toString() as their failure message.

The same TestKoin.restart() line comes out of BrowseViewModelTest's start(). Any other test or helper that still references TestKoin needs a look, and so does the helper itself if nothing uses it anymore. The test should keep pinning down the real behaviour. Signed in as the viewer, the Notifications button opens a header starting with "Notifications · " that doesn't end in " 0 unread", and once it has loaded "No notifications" is not shown.